Signature requests in the signature synchronizer leave their response streams open. The call that sends a signature ignores the returned stream, and the signature image download never closes its stream after decoding. Both should always release the connection, so repeated signature operations stop leaking connections and resources.

Right now the upload path calls request(call) and throws away the InputStream it returns. The image path wraps the result of request(call) in a BufferedInputStream, hands it to BitmapFactory.decodeStream, and returns the Bitmap without closing anything. In both cases the underlying connection probably stays held until it is garbage collected, and that can exhaust the connection pool when signatures are synced often.

For the upload, I capture the stream, check it for null since request may return none, and close it. For the download, I put the decode in a try and close the buffered stream in a finally, so a decode failure still releases it. Closing the wrapper also closes the inner stream. An IOException from close gets wrapped in DataProviderException, the way these loaders already report failures. A null Bitmap is still returned as before. A test should confirm the stream is closed after a successful decode, after a failed decode, and after the send call.